Feed view holders each wire their own inline click handler, so tap handling is scattered across many classes and easy to get inconsistent. Taps in every feed item type, including the carousel's link, should route through one shared dispatch point while calling the same listener callbacks as now.

Today the carousel's link gets an inline lambda that calls listener.onCarouselClicked(data.carouselInfo). Every other feed holder does the same with its own lambda, calling onAction, onItemViewed or onFeedItemClicked. Each of these is a separate small class, and the routing logic is spread across the holders. I want one listener class that takes a numeric type, the holder and the bound data, and routes the click in one place. For the carousel I use type 2 and pass this and data.

Because I pass the whole data object and not data.carouselInfo, the shared dispatcher has to unwrap carouselInfo for type 2. It also has to reach the holder's listener, so I still need to check that the dispatcher can access it. Other holders pass wrappers too, such as data in place of data.element, so each type id needs its own unwrap. The ids must stay unique across holders. A test should tap the carousel link and check that onCarouselClicked fires once with data.carouselInfo, and that no other callback fires.